The sheet scope's slot functions no longer line up with the components behind them or with the scope class that implements them. Parameter names, types and even the set of parameters differ: the floating header still asks for a center icon and a background colour, and the dock buttons use old title/subtitle naming. Every argument is also required. I want the scope's sheet header, floating header and dock button functions to mirror the current component APIs, with the same names and the same sensible defaults. Sheet bodies should then be able to call them with named arguments and leave optional ones out.

Right now CNSheetScope declares five composable slots whose signatures have drifted from the components they wrap. sheetHeaderFloating still takes a centerIcon, isCenterEnabled, onCenterClick and a trailing icon, plus a backgroundColor of type Color. CNHeaderFloating instead takes a leading icon, two optional trailing icons each with an enabled flag and a click lambda, and a DebounceInterval. CNSheetScopeInstance already overrides with the new names (secondTrailingIcon, onSecondTrailingIconClick, debounceInterval). Whether its debounceInterval is Duration or DebounceInterval, it does not match the interface's parameter list at all. The overrides have to line up with the interface or the instance class won't compile, so the interface is what needs fixing.

The second problem is ergonomics. None of the interface parameters has a default, and Kotlin only takes default values from the declaration being overridden, not from the override. A sheet body calling dockButtonSingle or sheetHeaderFloating through the scope therefore has to spell out every argument, even ones the component itself makes optional. I want to put the defaults on the interface: Modifier for modifier, null for optional icons and tag text, true for the enabled flags, empty lambdas for the trailing-icon clicks, DebounceInterval.DEFAULT for debouncing. These match what CNHeaderFloating declares. The other option would be to drop the interface and expose the components directly. I'd rather keep it, though, because it is what gives the body ColumnScope modifiers plus these helpers on one receiver.

For each function I'm taking the component's vocabulary rather than inventing a third naming. sheetHeader's onBackClick becomes onCloseClick, which is probably what the sheet header really does. dockOrderSingleButton moves to buttonLabel, buttonPrice, buttonEnabled and buttonElevation (defaulting to CNButtonElevation.None), plus showRuleLine, a nullable tagLabel and a non-null tagStyle defaulting to CNTagNoticeStyle.NeutralSublabel2. The old isSelected goes away. dockButton becomes primary/secondary button groups with label, icons, click and enabled each, plus an optional tagMessage and tagStyle. dockButtonSingle becomes tagMessage, tagStyle, buttonLabel, buttonEnabled, a now-nullable leadingIcon, trailingIcon and buttonOnClick. The instance already forwards buttonLabel, buttonEnabled and buttonOnClick to CNDockButtonSingle, and I'll make it forward modifier as well, which it currently drops. The Color import becomes unused and DebounceInterval comes in.

The edge cases are in the optional types. dockButton's icon pairs change meaning. They were a required first icon with an optional second. Now the whole pair is nullable and, when present, holds two non-null icons, one before and one after the label. The doc comment has to say that, and the instance probably needs a look to confirm it handles a null pair. dockButtonSingle's tagStyle stays nullable on the interface while the instance falls back to NeutralSublabel2. dockOrderSingleButton instead puts that default in the signature. That's slightly inconsistent, but it matches what each component expects. In the floating header a null trailing icon is simply left out, so its enabled flag and click default are harmless.

Beyond CNSheetScopeInstance, every call site that uses these scope functions with the old names (title, subtitle, onBackClick, isSelected, icons, secondaryIcons and so on) will fail to compile. Those call sites need updating to the new names, and any that passed backgroundColor or a center icon need rethinking. I'll search the project for callers of the scope before finishing.

A test should build a sheet body that calls each scope function with only its required arguments and confirm it compiles and renders. For sheetHeaderFloating it should check that no trailing buttons appear when both trailing icons are null, and that a disabled trailing icon doesn't fire its click. For dockButtonSingle it should confirm that a modifier passed through the scope reaches the rendered component, since that forwarding is new.